The popup window base class and its subclasses, including the comment menu popup, override methods with unclear two-letter names like LN, Mr, Mq and LO. It is hard to tell which method builds the view, sets the show animation or picks the dismiss area. These hooks should have descriptive names so popups are easier to read and maintain.

Today the comment menu popup overrides four BasePopupWindow hooks. LN inflates R.layout.item_comment_menu through createPopupById. Mr returns the click_to_dismiss view. Mq returns defaultAlphaAnimation. LO returns the popup_anim view. The names say nothing about what each hook is for. I want names that describe the role: onCreatePopupView, getClickToDismissView, initShowAnimation and initAnimaView. Other popups also use Mu, MG, gQ, on, transient and gR, which become initExitAnimation, getDefaultScaleAnimation, createPopupById, setViewClickListener, showPopupWindow and setOffsetX.

This has to happen in one sweep. Once the base class declares the new names, any subclass still overriding LN or Mq stops compiling, in Kotlin through the override modifier and in Java through its @Override annotation. So every popup, in Java and Kotlin, needs the same rename, and the base class definition still needs a check. The method bodies change only where they call renamed methods, so behaviour should not change. A build plus a quick check that each popup still inflates, animates and dismisses from its dismiss view is enough to confirm this.